BETWEEN in the expression language treats both ends of the range as exclusive. So "n BETWEEN 5 AND 6" is false when n is 5, and "NOT BETWEEN 5 AND 6" is true. That is not how SQL and most users read BETWEEN, which includes both bounds. A value equal to the start or the end should count as in range. This should hold for every type the operator compares: numbers of each width, BigDecimal, characters and strings. The exclusive reading silently drops boundary rows from filters, and people reasonably expect SQL semantics here.

Today the evaluation method in BetweenNode picks a branch by _compareType. Each branch converts the value and both bounds to one type, then tests strict inequality on both sides. The BigDecimal, Char and String branches test that start.compareTo(val) is below zero and that val.compareTo(end) is below zero. The Double, Float, Long, Int, Short and Byte branches test that start is less than val and val is less than end. The BigDecimal comment even records the exclusive intent, saying 5 between 1 and 5 is false. So the boundary exclusion is deliberate and applied the same way in every branch, not a slip in one branch.

The fix is to make both comparisons non-strict in every branch: a compareTo result of at most zero, or less-than-or-equal on primitives. I'm changing each branch in place rather than collapsing them into one Comparable-based path. The per-type branches do the numeric widening the comment about validateTypes describes. BigDecimal also has to use compareTo, not equals, so that 5.0 and 5 compare as the same value. The BigDecimal comment needs rewriting to say both bounds are inclusive, with 5 between 1 and 5 true and 6 between 1 and 5 false.

On edge cases, NaN in the Double and Float branches still makes every comparison false, so the result stays false. The existing comment remains correct under less-than-or-equal. Strings still compare by UTF-16 code unit and are case-sensitive. A reversed range, where start is greater than end, stays empty, and inclusivity doesn't change that. One value the new rule changes is a degenerate range where start equals end. It now matches a value equal to both, where before nothing could match. That is what SQL does. The trailing comment says isNegated only affects the display string, so NOT BETWEEN relies on negation applied elsewhere. Flipping inclusivity here should flip NOT BETWEEN results at the boundaries automatically, but I want a test to confirm that.

Other code may assume the exclusive behaviour, such as documentation of the operator or query rewriting that turns BETWEEN into range comparisons. Those probably need a look. The grammar test in ExprGrammarRulesTest currently asserts the old behaviour: n BETWEEN 5 AND 6 false and NOT BETWEEN true. Those expectations have to flip.

Tests should pin the lower bound being included, using n BETWEEN 5 AND 6 with n at 5, and its NOT form being false. They should also pin a string case where the value equals the upper bound, such as s BETWEEN "A" AND "Hello" with s being "Hello". Keeping n BETWEEN 4 AND 6 true guards the interior case. Ideally one check per numeric width would catch a branch I missed, though the grammar test covers only the int and string paths.